The conversion report is garbled when a file fails. If reading a file's DICOM tags throws, the report never records which file was being converted, and the error text carries no line break, so it runs into the next entry. Every file should get its own complete report line, whether it converts or fails.

Right now, inside the per-file loop, the "Converting file:" entry goes to the writer and the logger only after the DicomTagReader is constructed and ReadAllTags has run. The comment there says the line is left open so the OK or error status can complete it. If the tag reader throws an IOException or any other Throwable, control jumps to the catch blocks before that opening text is written. The report then gets a bare " - BLAD: IOException" or " - BLAD: Throwable" with no file name. Those catch strings also lack a newline, so whatever comes next is glued onto the same line.

The fix is to write the timestamped "Converting file:" text and the logger.info call before the tag reader is created. The timestamp is then recomputed afterwards, as it is today, for the later code. Both error appends also get a trailing "\n" so each failure closes its line. I keep the status-closes-the-line design and do not move to separate lines per event.

The success path still needs a look: the OK append should end with its own newline, or lines will merge there too. A test should feed in an unreadable file and check that its report line names the file, ends with the error marker, and is followed by a fresh line.